The filter drawer on the add-shop batch screen has several problems. Each time the drawer opens, the start time resets to the previous evening, so users never see the start time they last applied. The start/end time checks, for both the order time and the delivery time, seem to compare at day level instead of minute level. Same-day ranges get their end cleared wrongly, and an end earlier than the start on the same day is accepted. After the list reloads, the selection state is not reset. Filters should keep the applied values and validate to the minute.

When the tool_right button is tapped, the code opens the drawer and then assigns startTime a freshly formatted previous-evening value. It writes that value into tvStartTime. End time and search name are restored from endTime and searchName. Start time alone is overwritten, and the existing comment says so: the drawer never shows the last applied start time. Because startTime is the field itself, opening the drawer also quietly changes the applied value, even if the user then closes the drawer without confirming.

My fix is to stop assigning startTime on open. If startTime is empty, I fill tvStartTime with the previous-evening default; if not, I show startTime. That way startTime changes only in the tv_sure handler, as the new comment states. The default shown in an empty field becomes the applied filter only when the user confirms. I could keep the assignment and add a guard around it, but that keeps mixing display with state. Computing the value only for the TextView is cleaner.

The picker callback has a second bug. Every field is written with DateUtil.formatDate(date, DateUtil.MINUTE_FORMAT), but the other field's text is read back with DateUtil.DATE_FORMAT. The parser probably reads only the date portion and drops the time, so the compared value is midnight of that day. For pickerType 1, a start later than midnight of the end day clears the end, even when the start is still before the end. For pickerType 2, an end on the same day as the start but earlier than it passes the check, because it is only compared against the start day's midnight. Delivery times (pickerType 3 and the else branch) have the same mistake. Parsing with MINUTE_FORMAT in all four places makes the format match what is written, and the comparison becomes exact to the minute. I still need to confirm in DateUtil that the two constants are the patterns I think they are.

When the data callback appends the loaded list to orderItems, it calls adapter.notifyDataSetChanged() directly. I want to call the existing updateSelection(0) there instead. I expect it resets the selected position to the first entry and refreshes the adapter, so a selection left over from the old data does not point at the wrong row. Before relying on it, I need to check that updateSelection does notify the adapter. I also need to check it behaves sensibly when orderItems is empty, since the list may be null or have zero items.

Edge cases: what was selected earlier may no longer exist after a reload, so resetting to index 0 is the safe choice. For the times, a stored startTime of any other format would now fail to parse with MINUTE_FORMAT. Every writer in this class uses MINUTE_FORMAT, though, so it should be consistent. No other files need to change.

Tests should cover these behaviours. After applying a start time and reopening the drawer, tvStartTime shows that time, and startTime is unchanged by simply opening. On the same day, a start of 10:00 with an end of 12:00 keeps the end, and picking an end of 09:00 against a start of 10:00 shows the toast. The delivery pair should behave the same way. After a reload, the selection is reset to the first item.